When a prescription order reaches payment, the payment list opened from the medicine confirmation screen has nothing to show. It lacks the order's transaction, practicing id, insurance and the amount due, so it cannot charge the right total. It should open with the opener's order details and the total to pay.

Today the static opener in YdPaymentViewActivity starts the activity with only two extras: "payment_fragment" set to TAG_FRAGMENT_LIST_PAY, and "medicine_pay_method". The activity that calls it, usually YdMedicineConfirmation, holds the order in its own intent: the transaction, practicing id and insurance. None of that reaches the payment list. The onGotoPaymentList callback in the confirmation screen also drops the total it is given. So the list has no order to charge.

I'll copy the caller's intent extras onward with putExtras(activity.intent), the same way navigateToPaymentList hands them over. I'll also pass "medicine_total_pay" taken from YdMedicineConfirmation.totalPay. That needs the confirmation screen to keep the callback's total in a public field. The cast is safe-cast and falls back to 0, so any other caller still works. The explicit extras come after putExtras, so they win over any same-named key in the caller's intent. The prescription-order test should run the purchase all the way to the payment list and check that it charges the confirmation's total.